The driver map screen drops or breaks in three situations. If the device has no last known location when the map connects, no car marker appears, and later location fixes fail instead of showing the car. When a booking action arrives and the booking store has no entry yet, the rejection and logout handling fails instead of recording the booking as rejected. The "booking changed" notice can also arrive off the main thread and not display properly. Drivers should see their car, have bookings rejected cleanly, and get the change notice.

In the location update handler, when googleMap is non-null, the code updates the icon of carMarker only if it already exists, then always calls animateMarkerTo(carMarker, latlng, false). The existing comment admits that animateMarkerTo reads the marker's position at once, so a null carMarker throws and the update ends in the outer catch. carMarker is probably created in onConnected only when a last location is available, so on a device with no cached fix, every later fix is swallowed and the car never shows up. Each update fails the same way, so the screen never recovers.

The fix I want is to create the marker at the first fix when it is missing. I add it through googleMap.addMarker at the new LatLng, flat, with carIconRes as its icon, which matches the icon the existing branch sets. Then animateMarkerTo runs from that position to the same position, which should be harmless. I could skip the animation on that first fix, but creating the marker and letting the normal path run keeps one flow, and the next fix animates as usual. I rewrite the comment so it explains why the marker is created here rather than describing the failure.

In the booking action handling, case "7" and two other branches in the same switch call findLatest on bookingStoreAccount or bookingStoreBase and then read getStatus and getBookingId on the result with no check. When the store has no row yet, findLatest probably returns null, and the call throws before the rejected row is inserted and before the countdown or the logout request runs. The comment above case "7" even states that the latest status must exist. I prepend a null check with ||. Because && binds tighter than ||, the condition reads as "no latest entry, or (not confirmed and a different booking)". So a missing entry takes the rejection path, and a present entry is judged exactly as before. Treating "nothing recorded" as "not confirmed for this booking" seems right, because there is nothing that could have confirmed it. The comment about the latest status having to exist is then wrong, so I drop it.

Case "11" calls showToast directly. This handler probably runs from a network or push callback rather than the main thread, and showToast likely touches views. Wrapping the call in runOnUiThread is the smallest change that makes the notice reliable. I leave the other cases alone here, though a later look at whether they touch the UI from the same thread would be worthwhile.

Edge cases: if googleMap is null, nothing changes, and the marker is created on a later fix once the map exists. If carMarker exists, behaviour is unchanged apart from the comment. For the stores, when the latest entry is non-null the outcome is identical to today. Changes elsewhere in the project, such as the toll button, the FCFS topic subscription and the phone country fallback, are independent and need nothing from this file.

Tests should pin down four things. A location update with no existing carMarker must add exactly one marker at the reported coordinates and not throw. A second update must reuse that marker. Each of the three booking branches, given an empty store, must insert a rejected row with the booking's id and go on to its countdown or logout request. The change notice must be shown when the handler is invoked from a background thread.